The dialog for opening push notifications fails to compile. Its view binding looks up the dialog's view ids through a resource class name that does not exist, so the build breaks before the dialog can be shown. The binding has to resolve the dialog's ids from the generated resources, so the project builds and the dialog works again.

The binding for the open-push dialog runs a fixed sequence of lookups inside the labelled block `missingId`. For each id it calls `ViewBindings.findChildViewById` on `rootView` and breaks out on the first null, so the failing id is the one named in the exception. Six ids are read this way: the foot container, the background image, the accept and reject buttons, the memo text and the title. Every one is read as `R.Id.<name>`. Android generates the nested id class as lowercase `R.id`, so `R.Id` does not resolve and the file cannot compile.

The fix is to change `R.Id` to `R.id` at each of the six lookups and leave everything else as it is. The lookup order, the null checks and the comment saying all six views must be present stay the same, so the exception still names the first missing id. I will search the rest of the project for the same `R.Id` spelling, because other bindings probably have it too. A test should inflate the dialog and check that binding succeeds with every view present. It should also check that when a view is absent, the error names the first missing id in the fixed order.